The product-creation screen no longer builds. The custom views, the view model and the create request it uses now expose plain Kotlin properties for things like the button's enabled state, a field's validity stream, a field's text, the encoded image data, and the request's category, barcode, name, ingredients and description. This screen still calls the old getter and setter methods. It needs to compile against the current classes and behave exactly as before. That means the same submit gating, the same category selection, the same OCR image hand-off and the same request contents. Creating products is blocked until it does.

Today ProductCreateActivity talks to its collaborators through Java-style accessors. It disables the submit button with `setEnable(false)` and later toggles it with `setEnable(it)` from the `formValid` subscription. It feeds `ui.nameField.isValid()` into `combineLatest` together with the two image boxes' `haveContent`. It stores the cropped bitmap with `vm.setEncodedImageData(...)`. It writes the category name and id with `setText` and `setCategoryId`. It clears the barcode with `setText("")`. It fills the request through `setBarcode`, `setName`, `setIngredients` and `setDescription`. The related classes now declare these members as Kotlin properties, probably as part of a wider move to Kotlin. A Kotlin caller cannot reach a Kotlin-declared property through a synthesized `setX`/`isX()` method, so these call sites no longer resolve.

The fix is to use property syntax at every one of these call sites. I could add explicit setter functions back on the views and the request instead, but that would duplicate the property. It would also fight the direction the rest of the code is taking. For the name field, `isValid` becomes a property read, but it still has to yield the same `Observable<Boolean>`-compatible source that `combineLatest` expects. That way the `Function3` that ANDs the three flags and pushes the result into `formValid` stays untouched.

There are a few type details to watch. `barCodeField.text` and `nameField.text` are assigned straight to the request without `toString()`, as they are today, so those custom fields' `text` property should already be a String. The two text areas return an Editable, so their `.toString()` stays. `ui.categoryButton.text = it.category.name` has to land on whatever text property that button exposes. I still need to check that it accepts the category name's type. The `base64Encode(100)` call and the ordering matter too. The encoded data is set on the view model before `showLoading()` and the OCR call, and that ordering must not move. The image boxes' `haveContent` is a BehaviorSubject that starts at false, so the combined stream emits early with false. Submit therefore stays disabled until all three conditions hold, which matches the initial `enable = false`.

Any other Kotlin callers of these classes probably need the same treatment, so I should compile the whole module rather than just this screen. A test should pin down the following:
- Submit is disabled on open.
- Submit becomes enabled only when the name is valid and both image boxes have content.
- Selecting a category shows its name and sets `categoryId` on the request.
- Submitting copies barcode, name, ingredients and description into `createRequest` before `apiCreateProduct` runs.
- After the existing-product flow clears the barcode field, an empty barcode is what gets sent.